The view model for the language-selection screen currently owns the first-launch load that runs once the language is confirmed, and it imports the language package's `initialize` to do so. That load should live alongside `initialize` in the language package. The view model should keep only its state, events and dependencies. Callers and `clearState` must still see the same `loadJob`.

Today `SelectLanguageViewModel.startLoading` launches `initialize(this)` in `viewModelScope` and stores the job in `loadJob`, the job `clearState` watches. That is the only reason the view model imports `app.language.initialize`. It ties the view model to the language package's loading logic, while the other jobs in that package already reach in through `deps`, `events` and `dependencies`. I'll move `startLoading` into the file that defines `initialize` as an extension function on `SelectLanguageViewModel`, and drop the member and the import. The other option is to keep a member that only forwards the call, but that adds nothing.

The extension has to assign `loadJob`, so `loadJob` has to be settable from outside the class. I still need to check its visibility. Callers that invoke `startLoading()` probably need to import `app.language.startLoading` now, since a member no longer resolves the call. A test should confirm that `startLoading` sets `loadJob` and that the job runs `initialize`, which ends with `dialogInternetConnection` set to false.